The skin model class `SkinItem2` has a meaningless, numbered name, and it shows up across the UI click and ad-callback helpers in `app.skin.ui`. Rename it to something that says it represents a skin pack, update every reference consistently, and keep behaviour exactly as it is.

Today `SkinAdRunnableA` imports `app.skin.core.model.SkinItem2`. It holds one in a public final `skin` field next to the `SkinClickListener` host, the `ProgressDialog` and the `PreferenceHelper` counter, and takes it in its constructor. The same type is threaded through many sibling classes in the package: the other ad runnables, the download and dialog handlers, the ad-close listeners and `ShowDialogAdTask`. The numbered name hides what the object is. I'm renaming the model class itself to `SkinPack` rather than adding a wrapper or a subclass, because the helpers only pass the object along and don't need a second type.

In this file only the import, the field type and the constructor parameter type change. Field names, parameter order and `run()` stay as they are. The model class has to be renamed in `app.skin.core.model`. The listeners that construct these runnables, and any other users, probably need updating as well, and I'll grep for leftover `SkinItem2` references. A clean compile is the main check. A quick manual pass through the skin click and ad flows will confirm that nothing changed at runtime.